When loading more games in the developer's "more games" list, a failed page request leaves things in a broken state. The page counter has already moved forward, so that page is skipped on the next scroll, and the "loading" footer may stay on screen. A failed load should allow the same page to be retried and should still clear the footer.

Today the result handler only enters the CONTENT_DEV_MORE branch when task.isSuccess is true. That branch updates totalPage, appends query.contents, notifies the adapter and removes mFootView. On failure none of this runs. loadMore has already advanced startPage before sending the request, so the failed page is never requested again. The footer is also left in place, and the code after the footer removal is skipped as well. I probably need to check what that later code does, since it may be a loading flag that blocks further requests.

I'll match on the task type alone and branch on isSuccess inside it. On success it does what it does now. On failure it steps startPage back by one so the next loadMore asks for the same page again. The footer cleanup and whatever follows it then run in both cases. totalPage stays untouched on failure, which is right because nothing new arrived. I'll also update the field comment to say the counter is rolled back after a failed request. A test should fail one page request and check that the retry asks for the same page, that the list is unchanged, and that the footer is gone.